The choose-server screen's fragment has fallen behind a refactor of the shared code around it. The view model it shares with the server tabs screen has been renamed, the search adapter holder type has moved package, and the base fragment now expects its binding and view model types plus a renamed view-model hook. The fragment should build again against all of this. It must keep sharing one view model instance with the tabs screen so server counts stay in step. Paging should also reach the server list's adapter, so scrolling keeps loading more servers.

ChooseServerFragment takes its shared view model from the activity's store and factory. ServerTabsFragment does the same, so both read one instance, and the tabs fragment uses it for the favourite and total server counts on its tab labels. That shared class now goes by OfflineServerViewModel. I switch the class literal in sharedViewModel to that name and keep the store and factory suppliers exactly as they are. The tabs fragment makes the same switch, so the two still resolve the same instance. The fragment's doc comment still names the old class, so I should check whether that text needs a touch as well.

BindingVmFragment now takes type arguments for the binding and the view model. This fragment works on an AbstractServerListBinding with ChooseServerViewModel2, so I make those explicit. The hook that hands back the view model class is now called createViewModel. I rename the override and keep its body, which still returns ChooseServerViewModel2's class. SearchAdapterHolder has moved to the search package, so only the import changes there.

The paging wiring needs more care. Right now the fragment sets a new ServerAdapter on the binding. It then reads a separate searchAdapterHolder field from the binding and attaches LoadNextPageAction only if that field is non-null. Nothing in this method sets that field, so the load-more callback probably never reaches the adapter the list actually uses. I read the holder from binding.serverAdapter instead, which is the adapter that was just set, and keep the null check. This probably depends on ServerAdapter being a SearchAdapterHolder, and I still need to confirm that against its declaration.

The filter panel's apply button also changes hands. ApplyFiltersClickListener gives way to the click handler in app.servers, which takes the same binding and fragment arguments. I use the fully qualified name because the close button already uses the imported app.filter.ui.ClickHandler, and the two names would clash. A test should check three things. After view creation, the server adapter has a non-null onLoadMore. ChooseServerFragment and ServerTabsFragment get the very same shared view model instance under one activity. The apply and close buttons each trigger their own behaviour.